The downloaded-episode card does not compile: an unresolved merge with the utilities refactor left conflict markers in its bind code. One side uses the card's current view names, the other the refactored file-path helper. Completed downloads need to show their cover, size, length and watch progress again, using the new utilities.

Inside the COMPLETED branch of bind, the HEAD side sets actionIcon, title and subtitle but calls filesUtil.getPath. The utils side calls the renamed filesUtil.buildPath but writes to cover, info1 and info2, which are probably older view names. Taking either side unchanged breaks something. I keep HEAD's view references and switch the path call to buildPath, since the utils branch appears to replace getPath. The watch-percent line writes to progress. I point it at loading, which is probably the current name of the card's progress view; that still needs checking against the layout binding. The percent formula stays the same: continueWatchProgress * 100 / duration, with a null duration giving 0. Other cards in this merge also move to the refactored helpers: UserSession.isLoggedIn, UserUtils.isLocalNetwork, lengthMillis, and the gone() extension.

A test should first confirm the module compiles. It should then check that a COMPLETED item loads its image from the path built for "images" and "{episodeId}_IMG". It should also pin down the size text, the length text, and the progress value, both for a normal duration and for a null one.